The finish round-trip test checks frequency modulation, target family and output width, but not the phase modulation input or the NUMBA combo. The NUMBA choice probably does not survive reopening the wizard. Both should persist through finish and show on the generated ports.

The wizard test currently sets the magnitude precision, output frequency, frequency modulation and target family, finishes, and then checks that these settings come back along with the matching ports. Phase modulation is never enabled, so its width combo and the phase_mod_i port go unchecked. On the panel side, the restore code sets numchCombo from NUMCH and numbaCombo from NUMBA. A stored NUMBA value is therefore restored to the combo, with "1" as the default.

In the test I tick "Phase Modulation Input" before choosing "20" in m_pmod_combo, because the combo is probably enabled only once the box is ticked. I also pick "2" in numbaCombo. After finish, the test should pin down three things: m_pmod_combo reads "20", phase_mod_i is "input 20", and numbaCombo reads "2". A non-default value is needed for numbaCombo so that a missing restore actually fails the test.